The animation helper in LottieCompositions draws Lottie compositions with its own fit-and-centre routine instead of matching what the library's standard LottieAnimation does with its default settings. This makes our animations render differently from the stock composable: render mode, the matrix-based transform, and how degenerate compositions are handled all differ. For example, a composition with zero duration is still drawn. The helper should draw the composition at the current progress exactly as a default LottieAnimation would, fitted and centred in the modifier's box, and leave the box empty when there is no composition or it has no duration.

Today animation() remembers one InvalidatableDrawable, returns an empty box when the composition is null, and otherwise attaches a draw lambda that calls drawFitted. That routine pushes the composition and the progress value into the drawable, reads the box size from the DrawScope, and bails out if the composition's bounds (IconPainter.k) are null or empty or the box has no area. Otherwise it computes a min-ratio scale, translates and scales the native canvas by hand, and draws. It works, but it is a private reimplementation. It ignores the rest of what LottieAnimation does per frame, such as render mode, the flags it passes to the drawable, and dynamic properties. So the output can drift from the library's.

I want the draw step to be the library's own render task, configured the way LottieAnimation's defaults configure it. That task needs several things the helper doesn't hold yet: a reusable Matrix, a snapshot state for dynamic properties (null, with structural equality, as the default leaves it), the Context from LocalContext, the composition's bounds, a Fit content scale, centre alignment, RenderMode.AUTOMATIC, the drawable, the composition and the progress function. Reusing the library's task is better than adding more special cases to drawFitted, because any behaviour I copy by hand can diverge again. The progress lambda is still only invoked at draw time, so progress changes keep redrawing without recomposition. What most of the boolean arguments mean is unclear to me. I will set them to what the default path uses and check each one against that path rather than guess.

The Matrix and the dynamic-properties state are remembered through composer.K()/e0() just like the drawable, and all three slots are read before any early return. That keeps the slot order stable whether or not a composition is present, so a composition arriving later doesn't shift remembered values. The early-out condition widens from null to null-or-zero-duration, matching how LottieAnimation refuses to draw a composition with no duration. drawFitted used to handle empty bounds and zero-size boxes by returning. The render task now has to cover those cases, and that still needs a look.

The drawFitted method goes away, along with the now-unused Canvas and Unit imports; Rect, MutableState and SnapshotStateKt come in. Any other callers of drawFitted need checking before I delete it. The cast of the composition to IconPainter to read its bounds stays, now at the call site.

A test should confirm four things. A null composition and a zero-duration composition both produce an empty box with nothing drawn. A real composition is drawn fitted and centred, with letterboxing on the longer axis for a box whose aspect differs from the composition's. The frame shown follows the progress value read at draw time. Ideally it should also check that the output matches a plain LottieAnimation with default arguments for the same composition and progress.